Speech data parsed from XML sometimes comes out cut short. A SAX parser may split one element's text over several character callbacks, for example around entities such as &amp; or at buffer edges. Each piece is handled as if it were the whole value, so a field ends up holding only part of its text. Each element's full text should be stored exactly once. Separately, the text of an nst element is written into the ns field of the comment or speech data instead of nst. Both break the displayed content.

Today characters() calls super.characters and then at once runs the per-tag branching. Where needed it pops tagStack to find the parent (v or v2 versus other) and assigns data to the matching field of c, sd or u. Because SAX can deliver one text node in several chunks, this branching can run several times per element, each time on partial input. The nst branch also looks like a copy of the ns branch and assigns data to ns, so I will point it at nst.

Rather than rewrite every branch to read from a new buffer, I will buffer the chunks in characters() and replay the buffer once from endElement() through characters() itself. A flushing flag tells the method whether it is collecting or processing. This keeps the existing tag logic untouched. startElement clears the buffer so text of one element does not spill into a child. The flush runs before tagName = tagStack.pop(), so tagName still holds what it held during the chunk callbacks. The flushing flag is reset in a finally block.

Some things still need a look. The branches read data, not the buffer. In the collect phase super.characters still runs for every chunk, but it is skipped during the replay. So I have to check that BaseHandler builds data across chunks, and that super.endElement, which runs before the flush, does not clear it. Mixed content is also worth a look: text that follows a child element is flushed at the parent's end with whatever tagName is current then. A test should parse input where a value holds an entity, so that it arrives in pieces, and assert the full string is stored. It should also check that nst lands in nst for both comment and speech data.